The work list screen doesn't build. Its imports point at the wrong binding and extension packages, and several calls use short names that don't match the AlertDialog, RecyclerView, Glide and fragment lifecycle APIs. Toasts also need the project's extension form. On top of that, the playback sheet's progress updates keep running after the sheet is closed, whether it is swiped away, closed or closed after a delete. They keep working against a player that has already been released. I want the screen to compile, to behave as its comments describe, and to stop progress updates whenever the sheet goes away.

This fragment lists saved recordings and opens a bottom sheet that plays one of them. showPlayDialog dismisses any sheet already showing, then builds a new one with its own player. It wires up delete, prev and next. Before prev and next are wired, it creates a Timer that runs PlaybackProgressTask with no delay and then every 100 ms to move pb_music and the elapsed time. The dismiss listener stops and releases the player inside a try, because prev and next may already have done so. It never touches the timer. The comment near prev says the old player and timer are stopped before the neighbour's sheet takes over, so those paths are probably covered. A plain dismiss is not: a swipe, the delete confirmation calling bottomSheetDialog?.dismiss(), or the dismissal at the top of the next showPlayDialog. In each case the task keeps firing into a released MediaPlayer and holds a timer thread alive.

The fix is to cancel the timer in the dismiss listener. That means the Timer has to exist before the listener is set, so I'm moving its creation above setOnDismissListener and leaving the scheduling where it is. I'm keeping it a local that the closure captures instead of making it a field. Each sheet owns its own timer, and dismissing an old sheet cancels exactly that sheet's timer and not the new one. A field would be overwritten by the next showPlayDialog and could end up cancelling the wrong timer. I'm also updating the comment at the top of showPlayDialog so it says dismissal cancels the timer.

On edge cases: after prev or next, the dismiss listener may run cancel on a timer that is already cancelled. Timer.cancel can be called more than once without harm, so no guard is needed. The player stop and release stay inside the existing try for the same reason. In the delete path the positive button removes the row, then dismisses the sheet, which now stops the updates before the next tick can touch the player.

The rest of the file doesn't compile as it stands. FragmentWorkBinding and showToast need to come from app.databinding and app.extensions, matching the other screens. The toast calls become ctx.showToast(message), the extension form other files are moving to. I can't tell what the short names on the dialog builder, the RecyclerView, the fragment override and the Glide options are meant to be, so I'm reading them from context. The delete dialog is setTitle, setNegativeButton, setPositiveButton and show. scrollToPosition ends in smoothScrollToPosition. The lifecycle override that reloads records ordered by creatTime desc is onResume, with super.onResume. The cover request is load, then transform(CenterCrop(), RoundedCorners(4dp in pixels)), then placeholder, skipMemoryCache(false) and DiskCacheStrategy.NONE. The adapter that loads home covers uses the same names for the same options, which supports this reading.

Other screens need the same import and toast updates, and they are being handled alongside this one. I still need to check that PlaybackProgressTask and the prev/next handlers don't depend on the timer being declared later in the function. That matters because they share the same local scope.

A test should open a recording, dismiss the sheet, and confirm that pb_music stops advancing and nothing is thrown from the released player. Opening one sheet and then another should leave only the second one's updates running. Deleting through the confirmation should remove the row and stop updates. Prev on the first item and next on the last should show the toast and keep the sheet open. Returning to the fragment should reload the list newest first.